The card adapters get their Context through a helper named `getContext32()`. The name is unclear and says nothing about what happens when no context is available. Every adapter should use the conventional, self-describing `requireContext()` accessor, so readers understand the contract at a glance and the adapters read the same way as fragment code. Nothing users see should change: status colors, unit labels, dialogs.

Today each card adapter (JobSummaryDetailCardAdapter, JobFuelSummaryDetailCardAdapter, TodaysJobStatusSummaryCardAdapter, ObjectJobSummaryDetailCardAdapter, TodaysJobStatusDetailCardAdapter, JobTemperatureSummaryCardAdapter, DriverSummaryCardAdapter and probably more) calls `getContext32()` wherever it needs a Context. That covers building the `Utility` for `getStatusColor`, reading string resources for the duration unit, creating a `CustomAlertDialogBuilder`, and inflating dialog bindings through `LayoutInflater.from`. The helper probably lives on a shared base adapter. The problem is only its name: it is unclear and does not say whether it can return null or throws. `requireContext()` states that plainly and matches the Android idiom. I want a straight rename of the accessor. A Context parameter threaded through each adapter, or the `mContext` that some adapters already hold, would mean touching constructors and call sites, so I'm not doing that.

The base class has to provide `requireContext()` with the same behaviour `getContext32()` had. I need to check whether the old name is still used anywhere before I remove it. Lambdas such as the `imageView5` and `imageView3` click listeners call the accessor later, at click time, so its semantics must not shift. A build across all adapter files is the main check. Existing UI tests that cover status colour, the duration string ("<duration> <unit>") and dialog inflation should pass unchanged.